DispatchAction3, like many other callback classes in the package, extends a local LambdaBase and returns a local UnitValue instead of the Kotlin runtime types. These classes should use kotlin.jvm.internal.Lambda and kotlin.Unit, so they fit the Kotlin function interfaces and the Unit values the rest of the code expects.

DispatchAction3 extends LambdaBase, implements Callback0, and switches on its mode field. One branch invalidates something, and the 0 branch releases the Owner held in second and cancels the Scope held in first. Every branch ends by returning UnitValue.INSTANCE. The same local base class and unit value appear across the package, and some classes extend Initializer or ArityLambda instead. So these callbacks carry a separate notion of "unit", and any caller comparing against kotlin.Unit will not match it.

I will import kotlin.Unit and kotlin.jvm.internal.Lambda, make the class extend Lambda, and return Unit.INSTANCE in both branches. The mode, first and second fields and the dispatch logic stay as they are. Callback0 stays the interface here. Other classes move to Function1 or Function2 where they used Func1 or TwoArgFunction, but this one probably needs no such switch. The constructor should pass the arity to Lambda just as it did to LambdaBase, though I still need to confirm that signature. A test should check that invoking either mode returns the same object as Unit.INSTANCE.